In QzoneVideoFullscreenRecommendActivity's setup, the window flags are set with bare numbers (128 and 1024). That makes it hard to tell that the screen is kept on and the window goes fullscreen. The flags should be expressed readably, without changing behaviour, in line with similar window-flag calls elsewhere in the codebase.

Right now the setup code in QzoneVideoFullscreenRecommendActivity calls getWindow().addFlags(128) and getWindow().setFlags(1024, 1024) after initData and initService. Those values are WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN. Nothing is broken. The problem is that a reader has to know the Android constant table to see that this video screen stays awake and hides the status bar. I'm switching to the named constants and importing android.view.WindowManager. I won't add a comment like the one in QZoneCanvasActivity, because a comment can drift from the code and a constant can't. The values are identical, so runtime behaviour doesn't change, and the mask argument in setFlags stays the same as the value.

The same kind of cleanup goes into QZoneCanvasActivity, LoadingDialog, FacadeViewDialog and QZoneFriendFeedActivity. LoadingDialog needs care. Its call uses 1024 as the value with 2048 as the mask. I have to keep FLAG_FORCE_NOT_FULLSCREEN as the mask there rather than "fixing" it to match. No new test is really warranted. At most, a check could pin that the window ends up with both flags set after creation.